When playback pauses or resumes, the mini player notification is rebuilt and the cover art disappears, even though the track has not changed. This also happens when a pending cover update is dropped because a newer event replaced it. The notification should keep showing the current track's cover through play/pause changes. For a track without cover art, that means the app logo.

Today the playback-state task, running on the handler thread, calls buildRemoteViews() and then updateNotification(isPlaying). That builds the views fresh from the layout, so whatever cover was set earlier is gone. Both refreshCoverArt overloads, one taking a Bitmap and one taking a Uri, also call handler.removeCallbacksAndMessages(null). That drops every queued update, so a cover request can be discarded before it ever reaches the views. The fix is to remember the latest cover request in the object: the bitmap or the uri, with the other cleared. After each rebuild, I reapply it with setCoverArt, using the uri when one is set and the bitmap otherwise.

The rebuild already runs inside synchronized (MiniPlayerNotification.this). I am making both refreshCoverArt methods synchronized so the remembered fields are written under the same lock they are read under. A track with no cover leaves both fields null, so setCoverArt gets a null bitmap. I still need to check that setCoverArt falls back to the logo in that case. The test should pause playback, wait for the play button, and assert that the cover image view was created from R.drawable.darlogo for a track without art.